In EndpointApi, the endpoint info change, endpoint info update and endpoint reset commands read their shared listener bridge field twice inside the executor task: once for the null check and once to attach the listener. If the bridge is cleared or swapped on another thread between those two reads, the call can crash with a NullPointerException or attach to a different bridge than the one that passed the check. Each call should act on one consistent bridge, either attaching the listener or logging that the bridge is null.

Right now each of these command methods hands a lambda to Executor.ex. The lambda tests a static field such as endpointInfoChangeListenerBridge, endpointInfoUpdateListenerBridge or endpointResetListenerBridge against null, then reads the same field again to call attach(listener). The field is static and probably assigned or cleared from elsewhere, maybe during init or teardown, on a thread other than the executor's. So the check and the use can see different values. If the field goes to null in between, attach throws. If it is replaced, the listener lands on the new bridge even though the old one passed the check. The two update posts make this worse, because after attaching they also send updateEndpointInfo through CalreDorApi, so a half-done call could send a request whose response has no listener on the bridge that was checked.

My fix is to read the field once into a local variable of the bridge's type, test that local, and attach through it. One read means one consistent value for the whole body. I could synchronize on EndpointApi or make the fields volatile, but neither is needed to remove the crash. Locking would also tie these calls to whatever code sets the fields, and I have not checked that code. Making the fields volatile would improve visibility across threads, but it would still leave two reads and so would not close the gap. The local capture is small and changes nothing else in behavior. The null branch still logs the same Log.v message, and the request-building code in the update posts stays as it is.

I apply the same fix in all four places: the change observe, the two update post overloads for CameraNameUpdateData and EndpointInfoUpdateData, and the reset observe. A test should set a bridge, clear the field from another thread while observe or post runs, and check that there is no NullPointerException and that the listener is either attached to the bridge that was read or the null path is taken.